The trip history screen still uses the older resource accessor, Resources.getStr(), and the older argument name for the favourites tab, while the shared resources and components have moved to newer names. The screen should use the current names so it keeps compiling and matches the rest of the UI.

Right now TripHistoryScreenContent reads its title and the two tab labels through Resources.getStr().history, allTrips and favoriteTrips. It also passes the filtered list to FavoriteTrips under the argument name trips. Other files are already reading strings through the Resources.str property, for example TripStatistics with Resources.str.kmh. The components are being renamed in the same pass, such as CustomOutlinedButton's text, fraction and onTap. I'll switch this screen to Resources.str and name the FavoriteTrips argument favoriteTrips, which has to match that composable's parameter. A wrapper that keeps getStr() alive would only leave two ways to read the same strings.

Behaviour should not change. The favourites filter stays isFavorite == true, so null still counts as not favourite, and the tab index still starts at 0. What needs checking is that FavoriteTrips really declares favoriteTrips, and that every other caller of getStr() is moved over if the accessor goes away. The build is probably the best test, plus a quick look that the title and both tab labels still show the right text.